The "Advanced" toggle on the playlist form shares one callback class with the single-value settings rows (resume playback, automatic update checks, subtitle font, bold subtitles), even though the two have nothing in common. This makes the settings callbacks harder to follow. The two roles should be kept apart, and the toggle's card and button should still flip the expanded state as they do now.

Today ToggleCallbacks has two constructors. One takes a LibraryRepository and a kind (3 to 6), which the settings rows use. The other takes a callback, an expanded flag and a kind, which AdvancedToggleItem uses: 1 for the card and 0 for the button. Its b() and invoke() return callback.a(!expanded). Because of this, every instance carries null fields for whichever role it is not playing, and the class implements both da.a_2 and da.c_2. I want ToggleCallbacks to become a final da.c_2 that holds only the repository and kind. The toggle's no-argument action then moves to its own class, CallbackAction, which takes the same callback, expanded and kind arguments.

In AdvancedToggleItem, both remembered values become CallbackAction instances and keep the kinds 1 and 0. They are still cast to da.a_2 and still rebuilt when shouldUpdate or shouldUpdate2 is set or the slot holds the sentinel. The card's content lambda switches from ToggleCardContent to XtreamInfoBox. I still need to confirm that it renders the same content for the expanded state. The card's inline comment still says ToggleCallbacks. A test should check that both the card and the button call the callback with the negation of expanded, and that settings kinds 3 to 6 still update the repository.